On the clip screen, tapping the "click to edit" entry does nothing; only the drafts entry responds. Tapping the edit entry should open the media picker, so that users can choose footage and start a new edit project from this tab.

Right now the `onClick` in `ClipFragment` only handles `R.id.rl_clip_drafts`, routing to `ARouteConstant.CLIP_DRAFT` through ARouter. The edit entry `rl_clip_click_edit` has no branch, so a tap falls through silently. That is probably if the view's click listener is wired to this fragment at all, which still needs a look in the setup code. I'll add a branch that first calls `SDKUtils.getInstance().initConfig()` and then `SDKUtils.selectMediaNew(requireContext(), CODE_PRO_FOR_EDIT)`. The config init has to come first, because the editing SDK probably needs its settings in place before the picker runs.

I'm using the SDK helper directly rather than an ARouter route. The picker is owned by the SDK, and no route constant covers it. `CODE_PRO_FOR_EDIT` may need defining, and whatever receives the selection result needs checking. A test should confirm that tapping the edit view calls init before launching the picker, and that the drafts navigation still works.